The event detail screen shows an event's description as raw text. For events that come from the event data, such as activities, the description is HTML. Today its tags either show as text or are ignored, and its links can't be tapped. A link in a panel's description that points at a presenter (an nx:// link), a web page or a mail address should render as a tappable link and open its target. The user's own schedule notes are plain text and should stay exactly as they are.

Right now the detail fragment fills detail_description with a plain setText of content.description for every table. That works for schedule_items, where the description is the user's own note. For event data it is wrong, because that description is HTML carrying links to web pages, mail addresses and nx:// targets such as a person's detail. Nothing parses the markup, and the TextView has no movement method, so a tap on a link does nothing.

I'll branch on tableName. For "schedule_items" I keep the plain setText so user text is never read as markup. For every other table I hand the description to NXLinkify.setDescription, which the project already uses for HTML with nx:// links, and then set a SafeLinkMovementMethod on the view so taps reach the ClickableSpans. The description can be null, and NXLinkify probably won't take that, so I pass an empty string in its place. I want the helper rather than a hand-built Html.fromHtml plus Linkify call, so that nx:// routing behaves the same as on other screens. I still need to check what NXLinkify puts into the text. The expected output seems to wrap link text in zero-width spaces, so tests must compare against that exact string.

The detail activity test should pin down two things. The first is the description text for an activity with a link, with its tags gone and its markers in place. The second is that a real tap on the link's midpoint opens DetailActivity for people/per-ada. A tap needs a laid-out TextView, so the test likely needs Robolectric's native graphics mode.